In AC_SYS__PAR_GRADE_MONTH, the local array holding the month names is spelled `moth_list`. That looks like a typo and makes the spinner setup harder to read. The variable should read as what it is: the list of months shown in the month spinner. This is a readability cleanup only, and behaviour must not change.

The activity loads `R.array.MONTHS_LIST` into a local `String[]` called `moth_list` and passes it to `MONTH_ADAPTER`, an `ArrayAdapter` that uses the standard simple spinner item and dropdown layouts. The name is just a misspelling of "month". Next to the well-named `sem_list` and `SEM_ADAPTER`, it reads like a bug or a different concept. Renaming it to `month_list` matches the `sem_list` pattern, so it fits better than other names that appear in sibling activities, such as `months`.

The variable is local to this block, so the rename only touches its declaration and its single use in the adapter constructor. Nothing outside the method can reference it. I still need to confirm nothing else in the method uses the old name. Since the runtime behaviour is identical, no new test is needed. Compiling is the real check, along with confirming that the month spinner still lists the same entries in the same order.